The sponsor details screen sets the sliding menu's touch mode using bare numbers: 2 when the screen shows, and 1 when it pauses. Nobody reading these calls can tell which mode each number means without looking up the library. I want the calls to read clearly, with the same behaviour as now, so future edits don't break the menu gesture by mistake.

When the sponsor details fragment comes up, it hides the activity's bookmark button and calls setTouchModeAbove(2) on the activity's SlidingMenu, sm. When it pauses, it calls setTouchModeAbove(1) to put things back. The comment above the first call already says the mode goes back to 1 in onPause. In the SlidingMenu library these values match named constants: 2 means touch is disabled and 1 means full-screen swipe. So the fix is to import com.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN in place of the literals. The values passed stay the same, so behaviour doesn't change.

I'm not adding a local constant or a helper on MainHome_Activity. The library already names these modes, and reusing its constants keeps the fragment in step with the library's meaning. The comment about onPause still mentions "1", so it should probably say full-screen instead. Other fragments that toggle the same sm may use literals too and are worth a look, but I'm keeping this change to this file. A test would check that the menu can't be swiped open on this screen and can be again after leaving it.